When task storage is unavailable, the task list misbehaves silently. The empty-list hint is left in whatever state it had before, so it can be wrong. Failures while marking tasks only reach the log, so the user gets no sign that a mark did not stick. The hint should still reflect the tasks the list holds, and marking failures should be visible to the user.

Right now the refresh path computes the empty hint from TasksDbManager.getTaskCount on the account's local store database. If that throws UnavailableStorageException, the catch only prints the stack trace, and updateEmptyView is never called. I don't want to leave the view stale. The adapter already holds the tasks, so in that catch I fall back to updateEmptyView(adapter.getTaskCount()). The stored count can differ from the adapter's, so the fallback is an approximation, but it beats a hint that contradicts the list. I need to confirm that adapter is non-null at that point and that getTaskCount exists on it.

In the marking loop, each task gets setMarked(mark) and then setMarked(account, mark). Both UnavailableStorageException and MessagingException are printed and the loop continues. I keep it continuing and add a short Toast with e.getMessage() in each catch. A single summary message is an alternative, but the per-failure toast is the smallest change. Edge cases: getActivity() could be null if the fragment is detached, and a null message would give an empty toast. A test should force storage unavailability and check that the empty view follows the adapter count and that a failed mark shows a toast while the remaining tasks are still processed.